In the settings screen, the "Heading" and "Night mode" choices don't behave like the other option rows. Picking one goes through a generic save path that routes the value through a numbered dispatch, and the selected chip doesn't reliably reflect the current setting. Each choice should show as its own chip, with the active mode highlighted, and tapping a chip should apply that mode directly.

Today both rows use optionChips with the enum values and the current setting, either s.headingSource or s.nightMode. The selection callback casts a lambda to Function1 and calls save(new app.meta.DispatchLambda(10, v)) or save(new DispatchLambda(20, v)). That indirection is the weak spot. The value arrives as an untyped Object, and whether codes 10 and 20 map to the right setter depends on a dispatcher I still need to check. The earlier rows use MappingFunction instead, so these two are the odd ones out. I'll build each row explicitly with row(cc, ...). It loops over HeadingMode.values() or NightMode.values() and emits chip(c2, labelOf(m), m == s.headingSource, ...), so selection is a plain enum identity check. Each chip gets an app.meta.ActionRunner carrying that enum constant, with codes 15 and 17.

I need to confirm that ActionRunner cases 15 and 17 actually set headingSource and nightMode and persist them. I also need to confirm that labelOf gives the same text optionChips showed, and that the old DispatchLambda 10 and 20 paths aren't needed elsewhere. A test should tap each chip and check that the stored setting changes and that exactly one chip is highlighted.